The student main screen misbehaves in several related ways. Fetching the desk or class video address runs on the UI thread, which Android refuses. Every video-change notice rebuilds the player even when the stream is unchanged, so playback restarts for nothing. A new question is stacked on top of the old one instead of replacing it. When the periodic HTTP request fails, nothing tells the user. The chat toggle icon may not update. Wanted: an unchanged stream keeps playing, only one question shows at a time, HTTP failures go through the existing network-error path, and the chat icon toggles.

Right now showDeskVideo and showClassVideo call getUrlFromServerByHttp directly. Both run from the receiver and handler paths on the main thread, so the request throws a NetworkOnMainThreadException. The surrounding catch then treats it as a failed query. The rest of both methods expects a plain String back, parses it at the "}=" marker and then builds the fragment. So I want to keep that synchronous shape. I'll wrap the call in a FutureTask<String>, start it on a new Thread, and return task.get(). The UI thread still waits, but the network work happens off it and the exception goes away. Moving the whole parse-and-build flow into an AsyncTask or a Handler callback would be cleaner. It would also touch much more code, including fragment transactions that have to stay on the main thread. A checked exception from the worker comes back through get() as an ExecutionException, and the existing catch already handles Exception.

Next, the player gets rebuilt. Each time a new VideoFragment is created, nothing records which URL it is playing. The remove path clears oldVideoUrl, which looks like a leftover name. I need to check how videoChangeHandler decides whether to rebuild. It probably compares against currentVideoUrl, and that field is never set when a player is created, so the comparison always fails. I'll set currentVideoUrl = playurl right after creating the fragment in both the desk and class branches. The remove path will clear currentVideoUrl instead of oldVideoUrl. There is one edge case. When the broadcast is "play_exception", the player has stopped even though the address is the same. So I'll clear currentVideoUrl before calling videoChangeHandler, which forces a rebuild in that case.

For questions, the code sets radioFragment, subjectFragment and resultFragment to null before creating the new one. That drops our reference but leaves the old fragment attached to its container, so the views pile up. The fix is to call ft.remove on the old fragment inside the same transaction that adds the new one. Then the swap is atomic and the container ends up with exactly one child. I still need to check that ft is begun before these remove calls in each method. If it is not, remove would run on a stale or committed transaction.

The catch in the polling request loop is empty, so a dropped connection looks just like success. The receiver already maps "http_net_exception" to userKickedHandler(4). Sending that broadcast from the catch reuses the existing handling and adds no new UI.

In clickChatIcon, img_chatIcon_open is toggled but may not refer to the icon that was tapped. Assigning it from the clicked view makes the toggle act on the right image. The multiple-choice rows also redraw wrongly when a checkbox row is recycled. That belongs in MyRadioAdapter and gets fixed there: sort before the toggle loop, and redraw type-2 images from checkAnserIndex.

Tests should pin down three things. First, after the class stream plays, a message that leads back to the same stream leaves the very same VideoFragment in id_video_container1. Second, asking q1001 and then q1002 leaves exactly one child in id_radio_container, showing the multi-choice title. Third, unchecking and re-checking an option shows the right checkbox images.